The start command runs the app from its manifest under Robolectric and is meant to be driven by commands typed or piped on standard input: tap, longpress, type, back, wait, screenshot, signin, pick, quit. Today the run never receives any of them. Robolectric's sandbox gives the app an empty standard input, so the command loop sees end of input at once and the session finishes after the first screenshot. Commands given to the start command must reach the running app. When the input runs out, the output should say so clearly, so a scripted session visibly ends.

Right now the test method that drives the session opens a BufferedReader over System.in and loops on readLine until it gets null. That method runs inside the Robolectric sandbox, and there System.in is empty, so readLine returns null immediately. The loop body never executes: the first screenshot is taken, HELP is printed, and the run ends. The way main starts things, through JUnitCore.runClasses, doesn't matter here. Whatever the real process's standard input holds, the sandboxed code can't see it.

I can't read stdin inside the sandbox. So main reads it, on the outside, and passes the lines in. Sharing a class of my own across the boundary won't work, because the sandbox probably loads its own copy under a different classloader, and a cast would fail. A LinkedBlockingQueue from the JDK should be the same class on both sides. System properties are one JVM-wide table, so storing the queue in them under "start.input" gives the sandboxed code a way to find it. A daemon thread reads System.in line by line into the queue, so it won't keep the JVM alive if stdin stays open after the test finishes. The loop then calls take, which blocks until the next line arrives. An interactive user typing slowly therefore behaves the same as piped input.

The queue can't hold null, so I need a sentinel for end of input. I'll use "\u0004end", which a typed line is unlikely to equal. The reader adds it after readLine returns null and also if an IOException is thrown, so the loop can't block forever on a dead stream. After the loop I'll print "== end of input" so a transcript shows the session finished normally. A test should pipe a short script and check three things: each command is echoed with "> ", a screenshot file is written per command, and the end marker is printed after the last line. A second test should pipe empty input and check that the run still terminates.